The receipt parameter builders no longer line up with the fiscal SDK's current parameter names. FCRegisterReceiptParams, FCRegisterReceiptOfCorrectionParams, FTCustomerData and FTCorrectionBasis now name their fields differently, for example settlementLocation, customerData, sumByCash and cashierInn. Our named arguments still use the old names, so the FFD 1.2 registration builder and its sibling builders no longer build against the SDK. The builders should compile again and keep sending each value to the same field it reaches today: payment place, customer, contact, tax system, positions, payment sums, attributes, discount and cashier. Receipt registration depends on this.

The FFD 1.2 builder reads the request data and calls FCRegisterReceiptParams with named arguments. It maps the operation type and takes paymentPlace directly. The customer comes from mapFTCustomerData. For the contact, a non-blank email wins over the phone, and blank values count as missing. Each product is built through ReceiptPositionFFD12Builder with the receipt-level default tax and tax system. The five payment amounts are converted with convertToLong(2) and default to 0L. It also passes sender email, additional receipt and user details, industry props, the total discount and the operator name and INN. The argument names it uses, such as paymentPlace, receiptEmail, taxes, cashAmount and operatorInputValue, no longer match the SDK's parameter names. Named arguments are checked against the callee's names, so these calls stop compiling.

The fix is to rename each named argument to the SDK's name and leave every value expression alone. The mapping follows the meaning of each field. paymentPlace becomes settlementLocation and customer becomes customerData. receiptEmail becomes customerContacts and taxes becomes taxSystem. For the sums, cashAmount and cardAmount go to sumByCash and sumByCard, prepaymentAmount to sumByPrepayment, creditAmount to sumByPostpayment and otherAmount to sumByConsiderations. The sender email, receipt and user details and industry props move to their receipt- and attribute-prefixed names. messageToPrint becomes operationalReceiptAttributes, and the operator pair becomes cashierName and cashierInn. I could switch to positional arguments instead, but that hides mistakes when the SDK reorders parameters, so named arguments stay. The two bare nulls after totalDiscount stay positional. The SDK's parameter order still needs a look to confirm they land in the slots I expect.

The same renames apply to the plain and FFD 1.2 correction builders and to the older receipt builder. Those also need basis renamed to basisForCorrection, with date and taxServiceDocNumber inside FTCorrectionBasis, and customerName and customerInn in FTCustomerData. The call into ReceiptPositionFFD12Builder now passes taxDefault, so that builder's own parameter probably needs the same rename. mapFTCustomerData and CorrectionBasisBuilder probably construct these SDK types too and still need checking.

A test should pin the field mapping, not just compilation. It should check that creditAmount lands in sumByPostpayment and otherAmount in sumByConsiderations, and that missing amounts give 0L. It should check that a blank email falls through to the phone, and that both blank gives a null contact. It should also check that the operator name and INN reach cashierName and cashierInn.